Several parts of the camera screen misbehave. A finished video never becomes the last capture: no thumbnail, no saved record, no gallery copy. The drawer's Settings item does nothing. Cycling the aspect ratio assumes seven sizes and forgets the choice. Returning from video to photo mode can leave the camera closed. The timer label shows the wrong word. The no-location panel stays up after a fix arrives, and location toggles go unnoticed. Template colours skip nested texts. The last-capture preview is wrong for videos. Pending app updates are never offered on return. All of these should work.

Most of these problems are small, separate gaps in the screen's activity, and I want to close them together because the new Robolectric screen tests exercise them end to end. The largest is video. The recorder callback onVideoFileReady is empty, so nothing happens when a recording is written. The photo path already records the last capture in GpsUtils.LAST_PHOTO_PATH_STATIC, refreshes the thumbnail through setupPreviewImage and stores the row through saveRecordedPhoto. I will run the same three steps from the callback, with the save on Dispatchers.IO so the database and gallery copy stay off the main thread. Reusing the photo path seems better than writing a separate video save routine. The saved path is a video file, so the preview has to be built differently. For that reason, the restore code that calls setImageURI on the last path will go through showLastPreview. Setting an image URI directly will probably not render an mp4, so that helper needs a look to confirm it handles both kinds of file.

When the mode switches to video, the code pauses mPreview and turns off the flashlight, but mIsCameraAvailable stays as it was. On the way back to photo mode, the activity probably believes the camera is still open and skips reopening it, which leaves a black preview. I will clear the flag right where the preview is paused, so the next photo-mode entry opens the camera again.

The ratio cycle increments selectedRatio until it reaches 6 and then wraps to 0. The comment admits the code assumes photoResolutionList holds at least seven entries. A device that offers fewer sizes will index past the end. I will bound the cycle by the list size minus one, and fall back to the old seven when the list is null. I will also store the choice under the "selectedratio" preference so it survives a restart. The edge case to watch is a list with one entry: the bound becomes 0, so the index simply stays at 0.

Location handling has two gaps. While the permission is missing, the no-permission panel is shown, but nothing hides it once data finally arrives. I will call showNOPermissionDialog(false) in the branch where non-null data is accepted, before settingDataOnUI runs. Separately, switching location on or off in system settings goes unnoticed. I will register locationSettingsChangeReceiver for LocationManager.PROVIDERS_CHANGED_ACTION through ContextCompat.registerReceiver. The matching unregister on destroy still needs a check.

Template colours are applied by a loop over the container's direct TextView children only, so texts nested in inner layouts keep their old colour and alpha. I will hand the work to settingTextAndBgColor instead, which covers the template and its nested texts. Its alpha parameters are Ref.ObjectRef<Float>, so I will wrap bgalpha and alpha that way. I will also give defaults of "#212121" and "#FFFFFF" when the template omits colours. The remaining fixes are small ones. The drawer gets a settings branch that starts SettingActivity, and the timer label uses R.string.timer rather than R.string.loved_it. In addition, onResume will ask mInAppUpdate to offer a downloaded update.

Tests should pin down the following behaviour. Without location permission, the panel is visible and the address container is gone. After the permission is granted and the panel is clicked, a fix fills the stamp with the address. A stopped recording changes the last path, shows a thumbnail and adds a database row. Cycling the ratio never goes past the offered sizes and persists the chosen index. Returning from video reopens the camera. Nested template texts take the template colour.